When an event's agenda list comes back empty, the schedule screen's date-padding code runs with no last date to pad from, so it breaks instead of showing an empty date strip. The schedule should show an empty strip when there are no agendas. A regression test should cover this.

In ScheduleFragment, the date strip is padded whenever specificScheduleList.size() is below 7. It takes the last selectable date, parses it, and adds one-day steps, with extraDays computed as 7 minus the number of selectable dates. When the server sends no agendas, the list is empty, so that branch still runs but has no last date to parse from. Also, lastDateInDates is used through getTime() even when the parse throws ParseException and it stays null. So with zero dates the screen probably fails, or at best pads seven days starting from nothing.

I will guard the padding so it only runs for a non-empty list. I will also make a last date that does not parse add no padding, rather than dereferencing null. An empty event then gives an empty strip. That is the honest result, better than inventing seven dates.

In ScheduleFragmentTest, after the existing filter checks, I will seed "agendas" as an empty JsonArray and pull. Then I will wait until the strip adapter's item count is 0. The comment saying the strip always shows 7 entries when the server sends fewer than 7 needs rewording to match.